In the dealer details screen, the branch that opens the FOS dealer amount transfer screen builds its arguments in a local named `bundle1`. The name says nothing about what the bundle holds, and it reads like a leftover counter from copy-paste. Please give it a descriptive name so anyone reading the navigation code can tell at a glance that these are the arguments handed to the transfer fragment. This is a readability cleanup only. The keys, the values and the navigation must stay exactly as they are today.

Right now, when the search entity type is not "FOS", the code makes a new Bundle called `bundle1`. It fills the bundle with EntityId, Name, Parent, MobileNoTrans, Email, CurrentBalance and SuggestedSECAmt, passes it to `FragmentEprsFosDealerAmountTransfer` through setArguments, and then replaces the container with that fragment. The only problem is the name. `bundle1` hints that a `bundle` or `bundle2` exists somewhere, and it doesn't say what the bundle is for. A reader has to scan every put call to find out that it carries the transfer screen's arguments.

I'll rename it to `transferArgs` and change every use inside this block. The variable is local to this branch, so nothing outside the block is affected. I could pull the bundle building into a helper method, but that would change the structure for no clear benefit. A plain rename keeps the change easy to review. Before picking the name, I'll check that `transferArgs` doesn't shadow or clash with another variable in the enclosing method.

Behaviour must not change. All keys stay the same. EntityId still comes from `entityList.get(0)` when the list is non-null and from `searchEntityId` otherwise. CurrentBalance still takes the formatted text from `tvEntityBalance`, as the existing comment says. No other file needs to change. A new test isn't really needed, but an existing or quick check that the transfer fragment receives the same argument keys and values in both the entity-list and the search-ID case would confirm nothing moved.